The grid screen's view model no longer fits the reworked grid and section layers. Refreshing a grid now reports failures as an Either instead of the old result type. The grid page's title can be missing. The section-to-UI mapping and the carousel section types have changed shape, and a programme's record status is read differently. The grid screen should keep working as it does now: show the section's items with the right layout, handle item and long clicks and selection, and surface refresh errors while clearing the loading state. A missing title should show as an empty title rather than breaking the screen.

Today `GridViewModel` builds its UI state by calling `section.toUiModel` with `currentTime`, `onItemClick`, `onLongClick`, an explicit `selectedItems = null` and `onTogglePersonFollow`. It wraps the resulting carousel section in a `GridViewUiModel` whose adapter goes in `displayAdapter`. `refreshGrid` checks for `RequestResult.Failure` and emits `result.error` on the error channel. The click handler decides whether an item can be selected by calling `isRecord()` on a Program. `checkIsMultiSelectEnabled` takes a generic `CarouselSection<*>`. All of these touch points have moved underneath the view model, so it has to follow them.

The refresh use case now returns an arrow `Either`, and the grid repository already speaks `Either` with `DefaultErrorEntity`. So I match on `Either.Left` and emit `result.value` instead of the old failure's error. I keep the rest of the flow as it is: loading is posted true before the call and false after it whatever the outcome, and only failures reach `errorChannel`. I could fold over the Either, but a plain type check keeps the control flow identical to what is there and keeps this step small.

The grid model is now `GridEntity` in the grid domain model package, with a nullable `title` and a single `section`. The grid flow and repository import it under the old `Grid` alias, and the view model needs to import it as well. Because the title can be null, I shadow it with `title.orEmpty()` where the local `title` is declared. The poster-section selection-mode replacement still works on a non-null string, and the UI model gets an empty string rather than null. The section mapping becomes `toSectionUiModel` with `currentTimeMs`, `onClickAction`, `onLongClickAction` and `onFollow`. I drop the `selectedItems = null` argument because the new mapper no longer has it. `toggleFollow` is passed through unchanged. `CarouselSection` is no longer generic at the top level, so the multi-select check takes it without a type argument. `ItemEntity.Program` now exposes `isRecord` as a property. The UI model's field is now `adapter`.

Other places need a look: the layout bindings that read the grid UI model's adapter field, and anywhere else that still calls the old section mapper or reads the old poster fields. The poster mappers are moving to `imageUrl`, `isForthcoming`, `isRecord` and `starsRating`, so the item layouts used by the grid adapters probably need their binding expressions checked too.

Tests should cover three things. First, a refresh that returns `Either.Left` emits exactly that error and leaves loading false afterwards, while a `Right` emits nothing. Second, a grid whose title is null produces an empty title in the UI model. Third, in selection mode a Program with `isRecord` true is not added to the selection, while a non-recorded Program toggles in and out.